The reply-limit picker opens from the top and tints the current limit in its own colour, so it looks different from the photo-source picker that slides up from the bottom. Both pickers should look and behave the same: anchored at the bottom, with plain options.

Right now TopicPopupView takes a gravity argument. The photo-source constructor passes Gravity.BOTTOM, while LimitBarView passes Gravity.TOP. LimitBarView's show(int) also loops over the first three children, casts each to TextView, and colours the one matching the limit 0xff8fa1c7 and the others 0xff333333. That makes the two popups diverge in both position and styling. Since the bottom placement is what I want everywhere, I'll drop the gravity parameter and hard-code Gravity.BOTTOM in the base class, rather than keep a knob with only one sensible value. I'll also remove the recolouring loop along with the now unused Gravity and TextView imports. That loop depended on knowing how the base class builds its children, so it goes too.

LimitBarView still stores the limit in show(int). Choosing a different limit than the current one is what reaches the listener, so I'll note that in a class comment. A test should check that picking the current limit does not call the listener and picking another one does. Separately, OverlayHelper's content width changes from four fifths of the screen to match-parent. That probably affects every overlay, so other callers need a look.